Static analysis and IDE inspections flag small redundancies across the codebase. Examples are a cast to ProcessingException that serves no purpose, a stray doubled semicolon after didShowPrompt(), and locals that exist only to be returned. The warnings should go away and behaviour should stay exactly as it is.

In MainActivity's error handling, the branch that has just checked `throwable instanceof ProcessingException` casts it back to ProcessingException only to call getCause(). That method is declared on Throwable, so the cast adds nothing. The result then goes through MoreObjects.firstNonNull, which falls back to throwable when the cause is null, and that behaviour doesn't depend on the cast. Dropping the cast leaves the toast and the log call unchanged. In the rating reminder block, `didShowPrompt();;` has an empty statement, and I remove it.

The same cleanup applies to other files. There I return expressions directly instead of going through temporaries such as ss, fragment, c, dlg and cls. I also drop the redundant concreteClass alias and the reassignments of typeArg in Reflection. Nothing in logic or ordering changes, so there is no new behaviour to test. Existing tests and a clean compile with fewer inspection warnings are enough.